The form-view export builds its task parameter map with hand-typed string keys such as "PARAM_OPTUSERID", "all_nodes", "check_nodes" and "PARAM_ORG_ID". If those strings drift from what the export task reads, the task silently gets nothing for that entry. Keys should match the task's own definitions.

Right now FormViewExportService puts the user ID, the JSON tree from TreeNodeUtil.convertToJsonObject, the checked nodes and the org ID into taskParams under literal strings. The consuming side is VoucherViewExportTask. Any rename or typo on either side breaks the hand-off with no compile error, only a missing value at run time. The fix is to reference the key constants on VoucherViewExportTask (PARAM_OPTUSERID, ALL_NODES, CHECK_NODES, PARAM_ORG_ID) so the producer and consumer share one source. I'm doing the same in VoucherRetrievalListPlugin against VoucherDownloadTask. I need to confirm those constants exist and that their values equal the old literals, so the behaviour is unchanged.

"exportType" stays a literal for now, and customParam is still applied last so it can override these keys. A test should assert that the built map has the same key strings as before, plus the override behaviour.